Several small bugs in AVTools need fixing. `onPictureSizeChanged` reports wrong heights for anything above 255 pixels. `enableAudioEffect(false)` and `enableGpuMode(false)` do not turn the features off; both always enable them. Audio delay statistics are cleared before the live upload info is assembled rather than after it is reported. The PCM callback can race with release and hit a null audio encoder. Listeners, upload stats and toggles should reflect what callers actually set, and release should not crash the audio path.

The picture-size message packs width and height into one Long and unpacks them in the handler. The width is taken as the value shifted right by 16, so height occupies the low 16 bits. The handler masks it with 0xFF, which keeps only 8 bits, so any height of 256 or more wraps. I'll widen the mask to 0xFFFF to match the packing. A test should post a packed size such as 1920 by 1080 and check that the listener receives both values unchanged.

The two setters are plain copy-paste errors. `enableAudioEffect` stores `true` regardless of its argument, then passes the stored value to `JniHelper.nativeSetEnableAudioEffect`, so native never gets a false. `enableGpuMode` sets both `setGpuMode` and `setSurfaceEncode` to `true` as well. Passing `enable` through fixes all three. Tests should call each with false and read the config back.

In the upload-info routine, `audioDelayInfo.clear()` runs right after `initCommon()`, before the info is built and logged. Any delay data gathered during the session is probably dropped before it can be included. I'll move the clear to after `uploadInfo.reset()`, so it happens once the report is done, matching how `uploadInfo` itself is reset.

`onGetPCMData` is static and reads the static `audioEncoder` twice: once for the null check and once for `feedPcm`. If release nulls the field between those reads, the call throws. Copying the field into a local first makes the check and the call use the same reference. I prefer this to locking the native callback path. The same method in the other AVTools variants needs the identical change.